The installer's database page comments still use product names such as "RAC", "RAC One Node", "ASM" and "EM Database Express". This makes the documentation in this code read like product marketing. Replace them with neutral, generic terms ("cluster", "one-node cluster") across the installer comments, so the wording is consistent and vendor-neutral. Behaviour must not change.

In DBIdentifierUI, the class Javadoc describes the SID as applying to "single instance and admin managed RAC only" and mentions "the RAC One Node service name". The inline comment in the load logic explains that a policy managed "RAC" database has no SID. The code itself is fine. `sid` is true when `isRACinstall()` is false or when `getRACDBType()` is `ADMIN_MANAGED`, and the comments describe that correctly. Only the vocabulary is inconsistent with the generic wording being adopted in the sibling pages and validators. Those now say "cluster" and "one-node cluster".

I only touch comments. I keep identifiers such as `isRACinstall`, `RACDBTypeEnum` and `ADMIN_MANAGED` as they are, because renaming them would ripple into the bean, the response-file handling and other callers, and that is out of scope. The new wording has to keep the same meaning: one-node cluster still counts as a cluster install, and a policy managed cluster still has no SID field. Since nothing executable changes, no new test is needed. The existing behaviour of enabling the SID controls should still pass as before.